When loading free agent plans fails at the network level, the screen only writes the error to the log, and the user sees nothing. A network failure should be reported through the app's usual failure handling, as other registration screens will do, so the user learns why nothing loaded.

In getFreeAgentsPlans, the onFailure callback of the getFreeAgents call only does Log.e with the throwable. A non-success response is handled elsewhere and shows "Registration is closed.", but an outright failure leaves the fragment silent. Several sibling screens have the same gap: some have empty onFailure bodies, others only log. I want to route all of them through the shared APIUtils.onFailureHandling(t) so failures are reported the same way across the app, rather than writing a custom toast or dialog here.

I keep the Log.e call for debugging and add the shared handler after it. Whether this file already imports APIUtils still needs a look. I also update the method's Javadoc, since it says a network failure is only logged. The behaviour of the success path and the filter chain stays as it is. A test should force getFreeAgents to fail and check that the shared failure handling is invoked with that throwable.